The NBT reading code identifies tag types by bare numbers, such as 10 for compound lists and 3 for int checks, so readers need comments or memory to know what they mean. Express these type checks in a self-describing, readable way without changing what gets loaded.

In MineSavedData's load path, the entrance list and the slot list are fetched with tag.getList(..., 10), and a comment has to explain that type 10 is the compound tag. The same pattern appears elsewhere: MineInstanceManager checks tag.contains("current_slot", 3) with a comment saying 3 is the int tag. The numbers are right, but they are easy to mistype and hard to check in review. The Tag interface already exposes named type constants, so I'll use Tag.TAG_COMPOUND and Tag.TAG_INT rather than adding private constants or helper methods. That keeps the names consistent with the NBT API itself.

Behaviour should not change. These constants equal the literals they replace, so entries that are not compounds are still skipped by the instanceof checks, and a player with no int current_slot still returns early. The existing comments can stay, since they still describe the duplicate-id and missing-slot rules. I should confirm that Tag is already imported in both files and look for any other raw type ids in the project. A round-trip save and load test of entrances and slots should still pass unchanged.